Callers reach the device service through a static `PersistentServiceManager.getDeviceService()` entry point. Everywhere else they go through the manager's shared `instance`. The visibility updates in the app lifecycle observer, and the shutdown calls made when app state is cleared, should use the same instance-based access as the rest of the app.

Right now the lifecycle observer uses the static `PersistentServiceManager.getDeviceService()` in two places. It calls `setApplicationVisibility(false)` when the app becomes visible and `setApplicationVisibility(true)` after stopping the broker. In the same launch block it already fetches `PersistentServiceManager.instance`, so the file mixes two ways of reaching the manager. `clearAppState` does the same thing for `destroyDeviceService()` and `stopDeviceService()`. I'm changing all of these to `PersistentServiceManager.instance.getService()`, which gives one access path and probably lets the static accessor be retired.

I only change the access path. The calls, their order and their booleans stay as they are. Visibility still flips after `setAppVisible(true)` and after `stopBroker()`, and destroy still runs before stop on IO. I still need to check that `getService()` returns the same device service object the static method returned, and to look for other callers of `getDeviceService()`. A test should confirm that foreground and background transitions still send the same visibility values.